When rows are added to a brand-new sheet, the first one lands in the second row instead of A1. Formula cells also can't be built reliably. The first row written should be row 0, and callers need a clear way to pass formula text, such as "A2+B2", so it is stored and evaluates correctly.

`crearFilaElementos` always creates the row at `sheet.getLastRowNum() + 1`. On an empty HSSF sheet `getLastRowNum()` returns 0, the same value it returns when only row 0 exists. So the first call skips row 0, and everything, including merged titles, is shifted down one row. I'll check `getPhysicalNumberOfRows() == 0` and use index 0 in that case, keeping `getLastRowNum() + 1` otherwise. A sheet that already holds only row 0 has one physical row, so it still appends at 1. A sheet with gaps still appends after the last row.

In the `CELL_TYPE_FORMULA` branch, the value is cast to String, which can't tell a formula from ordinary text. I'll introduce a small `Formula` holder with its text and no leading equals sign, and pass `getFormula()` to `setCellFormula`. I still need to check how `Elemento` picks the formula cell type, since it probably has to recognise the new type. A test should show that the first row is A1, the merged title spans A1:C1, its style survives a write and read, and the formula text round-trips and evaluates to 6.5.